Tests in the Robolectric suite bleed into each other. A screen a test opens stays alive after the test ends, along with its timers, dialogs and network replies still in flight. These can then fire during the next test and make it flaky. Every test should end the way a phone would: all its screens torn down, dialogs closed, and pending backend replies delivered before the backend stops.

Right now GeofenceJobsTest has its own private networkIdle helper. It reaches into RetroClient's static "retrofit" field by reflection, takes the OkHttpClient dispatcher, and reports idle when the running plus queued call counts are zero. Only this test can use it. Meanwhile the shared AppTest base just stops the backend in @After. Activities, shown dialogs and outstanding calls therefore survive into the next test. Static holders keep dialogs reachable, so nothing like a window manager closes them.

I'm moving the cleanup into AppTest so every test gets it. The base registers activity lifecycle callbacks to track each screen's state. At teardown it dismisses showing dialogs, then pauses, stops and destroys the screens in reverse creation order. Pause is only called for resumed screens and stop only for started ones, which matches how far each screen came up. Then it polls the network idle check, capped at 15 seconds, before stopping the backend. The base needs the idle check, so networkIdle becomes a public method there. The private copy here goes away along with its RetroClient, OkHttpClient and Retrofit imports, and the existing calls now resolve to the inherited method. I'd still check other test classes for similar copies. A test should confirm that a screen left open in one test does not act in the next.